The high-score loading and insertion code names its locals with an unclear "tek" prefix (tekstring, tekhs), and the same naming runs through the rest of the project. These names hide what each variable holds. Clearer, descriptive local names are wanted so the code is easier to read and maintain, with no change in behaviour.

In ScoreData, Load reads the "hiscores" preference into tekstring. If it is empty it starts a new ArrayList of Score; if not, it deserializes the JSON into ScoresList. The insertion loop walks ScoresList backwards and binds each element to tekhs so it can compare GetScore against the inserted score. The prefix carries no meaning for a reader. I'll rename these to saved and entry, which say what they hold: the persisted string and the list entry being compared.

This is a rename only. The empty-string check, the fromJson call, the reverse loop bounds, the add at i+1 and the Save call all stay the same. The variables are local, so nothing outside the method refers to them. To stay consistent, descriptive local renames also go into the game's preference restore, SpaceMap, the credits labels and the menu button. No new test is needed beyond confirming that saved hiscores still load and order correctly.